The method in ProductCategoryViewModel that fetches frequently bought products is named `accessProducts1`. The name reads like a leftover duplicate of `accessProducts` and hides what it does. Give it a name that states it returns frequent products, and keep every caller working the same way.

In ProductCategoryViewModel, `accessProducts1` takes the same long list of string parameters as `accessProducts`: email, category, popular flag, name, group, DBID, four subcategory fields, price range and NewArrival. The comment inside it says it calls the frequent-products request instead of the regular one. Its name says none of that, and a reader might take it for a copy to delete or merge. Adding a new method and keeping the old one as a thin alias would leave the confusing name in place. So I am doing a plain rename to `accessFrequentProducts` and leaving the signature and body untouched.

The callers need updating. HomeFragment's `accessFrequetArrivals` passes the email, empty strings and "1" for NewArrival. HomeCategorizedActivity's `accessNewArrivals` also calls it. A project-wide search is still needed to catch any other caller. Behaviour does not change, so a successful compile and a check that both home screens still load the frequent list should be enough.